The course media list in the student app is still wired to the old media view holder from the `app.viewholder` package. Other parts of the project are moving to the newer view holder types and their data-binding method. The media adapter should create and bind rows with the same view holder the rest of the student app uses. That way the course media screen keeps building and keeps showing its items after the migration.

Right now MediaAdapter extends DataAdapter with RecyclerView.ViewHolder and MediaItem. It inflates R.layout.item_course_media in onCreateViewHolder and wraps the view in a MediaHolder. It binds by casting the holder to MediaHolder in convert and calling bindMedia on it. Click handling goes through onItemClick, which takes a MediaHolder and bails out on RecyclerView.NO_POSITION. The student package already has AudioItemViewHolder, whose binding method is bindData. So I switch the import, the casts, the return type of onCreateViewHolder, the local variable and the onItemClick parameter over to AudioItemViewHolder. The call becomes bindData(item). I keep the adapter's own bindMedia method name, since callers or subclasses may use it.

The risky part is the layout. AudioItemViewHolder has to find its child views in item_course_media. It also has to accept a MediaItem in bindData. Both still need a look, or the holder will fail when it looks up views or binds data at runtime. The unchecked cast in convert stays safe only because onCreateViewHolder always returns this one type. If viewType ever varies, that needs revisiting. Once nothing references MediaHolder, I should check whether it can go. A test should inflate the adapter into a RecyclerView and confirm each MediaItem binds through AudioItemViewHolder. It should also confirm that a tap on a row still reaches the item-click path with the right position.